The live SDK example test class has small style inconsistencies. Two RTC stage tests build their user map with a fully qualified java.util.HashMap instead of an import, unlike the rest of the file. Also, a test method sits directly after the previous one with no blank line between them. The file should read consistently with the project's conventions, and no test behaviour should change.

In LiveSdkExample, anRtcStageStoppedBeforeItsEngineIsUpOrAfterItsReleaseHoldsStill and anRtcStageComesUpWithNoUserStored each pass a fully qualified java.util.HashMap to RtcController.Builder.rtcUserEntityMap. Every other java.util type the class uses, such as ArrayList, List and CopyOnWriteArrayList, comes in through an import. The obvious fix is an import of java.util.HashMap, placed alphabetically between ArrayList and List, with both call sites shortened to new HashMap<>(). I want to keep the diamond as it is so type inference on rtcUserEntityMap's parameter behaves the same. I'll still check that no other class named HashMap is already imported in this file, since that would make the short name ambiguous or wrong. Separately, theRtcGatewayCallReachesTheCloud follows the previous test's closing brace with no blank line, so I'll add one to match the spacing elsewhere.

A companion test file also needs tidying: its SharedTestSteps import sits out of alphabetical order among the com.ellatia imports and should move above com.ellatia.base. None of this touches assertions or logic. No new test is needed. The existing RTC stage tests and the rest of the class only need to compile and pass exactly as before, which confirms that the import resolves to the same java.util.HashMap.